The shared helper that subscribes a stream on the main thread and disposes it is being reworked, and call sites must stop depending on its parameter names. The expense-adding screen and other view models must still compile and keep their success and error handling unchanged.

Right now AddExpenseViewModel passes its lambdas to subscribeOnMainThreadAndDispose as named arguments, onNext and onError. Other view models name the same slots differently: onSuccess, onSuccessExecution, onErrorExecution. That ties each caller to whatever names the helper declares, and the helper is being reworked. It is probably moving to a form where those names can't be used from the call site. I could settle on one consistent set of parameter names instead. Passing the lambdas by position works the same way across all the variants, though, so I'm dropping the names everywhere. Other files that call the same helper get the same treatment.

The risk with positional arguments is swapping the slots. The result handler has to come first and the error handler second. In LoyaltyFlowViewModel there is also a third completion lambda, and it must stay last. Behaviour should not change. In AddExpenseViewModel, an empty validationErrors collection still means the expense was created, a non-empty one gives Status.ERROR_VALIDATION, and an exception is logged and gives Status.ERROR_UNKNOWN. Tests should pin those three outcomes, plus expenseCategoriesLiveData being set on success and left alone on error. That catches any accidental swap of the handlers.